The admin commands autosmelt, piglincorrotti, comandiinvisibili and indistruttibile are meant to accept "@a" as their target to apply to every online player. Today typing "@a" does not reach that all-players path, so admins have to run the command once per player. Separately, the spy command's inventory screen for another player does not show or behave properly: it does not stay open at any distance. "@a" should work on all four commands, and the spy view should show the target's inventory and stay open wherever the spy is until the target leaves.

Each of the four target-taking commands reads its target with StringArgumentType.word() and then checks whether the text equals "@a". If it does, the command loops over server.getPlayerList().getPlayers(); any other text is looked up as one player name. The trouble is in the parser, not in that check. word() reads an unquoted string, and as far as I know Brigadier only allows letters, digits and a few symbols such as underscore, dash, dot and plus in one. '@' is not among them, so "@a" is probably rejected or cut short before the executes block runs. The equality check can then never match.

The smallest fix is to switch the argument to StringArgumentType.greedyString(), which takes the rest of the input as it is. I prefer this to a real entity selector argument because every command's logic is already written around a plain string, with the "@a" case handled by hand and names looked up directly. A selector would mean rewriting all four handlers and would change how names are resolved. In piglincorrotti the target comes after the livello integer, so it is still the last argument, and that is the only place a greedy string is allowed. The comment next to the autosmelt check also needs to say "text" rather than "word".

greedyString has an edge case: it keeps spaces. "@a foo" no longer equals "@a" and falls through to the name lookup, which should just fail to find a player. A player name can't contain spaces, so typing a normal name behaves as before. A trailing space is worth a quick check, though the command parser probably trims it.

For spy, the factory builds ChestMenu.sixRows around target.getInventory(). A six-row chest expects 54 slots, and a player inventory has fewer, so the layout is wrong and slots past the end are risky. ChestMenu also asks the container whether it is still valid, and the player Inventory ties that to distance from its owner. So the screen closes as soon as the spy is more than eight blocks from the target. I will instead build a custom menu, BelvedorMod.EditorMenu, around a container wrapper, BelvedorMod.InventarioBersaglio, that maps the target's slots and counts as valid for as long as the target is online. The factory then returns an AbstractContainerMenu, and the ChestMenu import goes away. Both types need to be created in BelvedorMod, along with whatever menu type registration the menu needs. I still have to check how slot indices map onto the armour and offhand slots.

For tests, I want to confirm that "/autosmelt @a", "/piglincorrotti 50 @a", "/comandiinvisibili @a" and "/indistruttibile @a" each reach every online player, and that a single name still targets only that player. For spy, the screen should show the target's real items, and editing a slot should change the target's inventory. The screen should stay open when the spy moves far from the target and close when the target disconnects.